The hourly Health Connect sync in HealthSyncWorker builds its network constraint by calling the Constraints constructor directly. It passes a long run of positional flags and timeouts, plus an empty trigger set made through a Kotlin collections helper. This is hard to read, and it depends on that constructor's exact parameter order. The scheduling should say only what it means: run hourly, need a connected network, keep any existing work.

Right now `schedule` makes a `PeriodicWorkRequest.Builder` for one hour. It then builds a `Constraints` through its full constructor: `NetworkType.CONNECTED`, four `false` flags, two `-1L` values, and an empty `Set` made by `CollectionsKt.toSet(new LinkedHashSet<>())`. The only setting we care about is the connected network. The rest is noise that has to match the constructor's parameter list, and it drags in `kotlin.collections.CollectionsKt` and raw `Set`/`LinkedHashSet` imports. I'll use `Constraints.Builder` and call only `setRequiredNetworkType(NetworkType.CONNECTED)`. That states the intent and relies on the builder's defaults for everything else. I expect those defaults match the explicit falses and -1s, but it's worth a check. I could keep the constructor and just tidy the set creation, but that leaves the fragile positional call in place. The comment says constraints go on the spec before `build()`, and that order still holds because `setConstraints` runs before `builder.build()` is passed to `enqueueUniquePeriodicWork`.

`cancel` can collapse to `WorkManager.getInstance(context).cancelUniqueWork(NAME)` with no behavior change. ReminderWorker uses the same constructor pattern in `schedule` and `runNow`, so it should get the same treatment. After that the unused imports can go. A test should check that the enqueued work under `NAME` requires a `CONNECTED` network, keeps its one-hour period, and that KEEP stops a second `schedule` call from replacing it.